When the player controller attaches after the sliding player panel last opened or closed, for example after a back-stack change, it never learns the panel's current closed state and can behave incorrectly. The controller should be told the current state again at that point. Other code also needs to be able to find the layout's bottom bar view id.

Today the only moment the player controller hears about the panel state is when `closed` is assigned, because its setter notifies on every assignment. A controller that attaches later, probably one recreated or reattached after a back-stack change, misses that notification and starts with a wrong idea of whether the panel is open. The simplest fix is a public `notifyOnBackStackChanged()` that assigns `closed = closed`. That reuses the setter's notification path instead of copying its logic into a second method that could drift from it. It does nothing beyond the notification, since the value is unchanged. I'll document that it depends on the setter firing even when the value is the same.

Other code also needs `bottomBarViewId`, so I'll make it public and keep it read-only. The fragment or activity that handles back-stack changes must call the new method, which I'll wire up elsewhere. A test should attach a controller after the panel has closed, call the method, and check that the controller gets the closed state. It should also check the open case.